The staff app has no way to load the attendees of a selected room, meaning its moderators and the users they moderate. The attendees screen needs this list from the backend to show who is in the room. Add support for fetching it per room.

The PrivoNiaApi Retrofit interface can already fetch a room's groups through getRoomGroups on v1/rooms/{room_id}/groups, as a suspend-style call returning a Response wrapped in a Continuation. Nothing fetches attendees, so StaffAttendeesCollector has no data. I am adding a sibling endpoint, getRoomAttendees, on v1/rooms/{room_id}/attendees. It takes the room id as a path parameter and returns a Response of BrivoNorAttendeesListDTO, written in the same Continuation form as getRoomGroups. Following that existing shape, rather than adding a query parameter or returning raw data, keeps the new call consistent with the rest of the interface.

Other code also has to change. The attendees DTO type has to exist. A DefaultsProvider extension reads the selected room as a BrivoNor and calls the API through RoomRepositoryImpl. That cast means the provider must really be a RoomRepositoryImpl, and a room must be selected. A test should check the request path uses the room id, and that both the success and error states reach the collector.